Every test and the README start command answer the app's message boxes in their own hand-written way, with copied main-looper polling loops. Some only catch the next box, some tap before the box is open, and not all keep the box's text. One shared, reliable way is wanted that answers every box as it opens and reports the texts it saw, so tests stay consistent and simpler.

Demarrage's no-server path posts its own runnable to the main looper. That runnable checks GWDPibook.instance and mWD_WinDevMobileMessageBox.isOuverte(), then calls appli.repondre("OK") once the box is open, and retries up to 100 times. Appli.repondre itself taps blindly on the next post. DemarrageTest repeats the same loop in repondreOK, while CarteTest and AccueilTest each have their own repondre variant. I want to fold the polling into Appli as one method, repondreBoites. It keeps watching for boxes for up to 100 looper passes, so idle() always ends. For each open box it records the LIB_INFO text, taps the button and returns the list. A counter lets a later call take over from an earlier one, which is what AccueilTest needs when it switches from "Non" to "Oui".

After that, Demarrage becomes a single call to repondreBoites("OK"), and its Handler, Looper and GWDPibook imports go away. The old repondre method is dropped, so every caller has to move to the new method. Tests should check three things: zero boxes when the server is up, exactly one "Pas de connexion !" box when it is down, and that each answer call gets only its own box.